The chat screen code calls the Parse SDK through short, opaque method names such as `U()`, `h()`, `O()`, `m()`, `b()` and `A()`. These do not match the SDK's documented public API, so it is hard to tell what each call does. The user-fetch callback's entry point also doesn't read like the SDK's callback contract. The code should use the SDK's standard, named methods throughout this callback and the related chat classes. It should build against the regular Parse library and be readable by maintainers, with no change in runtime behaviour.

When the user fetch finishes without an error, `onUserFetched` checks that the current user is non-null and authenticated. It then logs the username, master flag and `conversationId`, and hands Crashlytics the user's object id, username and email. After that it compares the stored "locale" string with `Locale.getDefault().toString()`. When the stored value is null or differs, it writes the new locale and queues a save-eventually. The untyped entry `a(Object, Throwable)` casts its arguments and forwards them to `onUserFetched`. Every one of these SDK calls goes through a one- or two-letter name, and the reader has to guess that `U()` means the current user and `m()` means a string getter.

I want a one-to-one swap to the SDK's named methods: `getCurrentUser`, `isAuthenticated`, `getUsername`, `getObjectId`, `getEmail`, `getString`, `put` and `saveEventually`. The entry point becomes `done`. That rename matters most, because the method carries `@Override`. It has to match whatever the callback interface declares, or the library will never invoke it and the class won't compile. The interface is still named `com.parse.bz`, and the types `my` and `kt` are unclear names, so I still need to check that the interface really declares `done(Object, Throwable)`. I'm tempted to cache the current user in a local variable instead of calling `getCurrentUser()` repeatedly, but I'll keep the calls as they are. That keeps the mapping mechanical and avoids any subtle difference if the current user changes mid-callback. The same renaming has to land in the other classes that use these APIs, including `ChatActivity`'s `fetchInBackground` call that creates this callback. Otherwise the pieces won't agree.

Behaviour should be identical. A test should pin down four cases. When the fetch error is non-null, nothing happens. When the user is unauthenticated, nothing is logged in or saved. When the stored locale equals the device default, no put or save happens. When it is missing or different, exactly one put and one save-eventually happen. It should also confirm that `done` forwards both arguments to `onUserFetched`.